Three small bugs in our DOM helper class. Creating the root element with a value silently drops the text, so the document element ends up empty. Asking for an element's inner XML by path throws when no element matches. The text lookup by path can return wrong results because its blank check tests the wrong thing. Each helper should behave correctly.

In the element-creation helper, the text node is appended only inside the branch where `parent` is non-null. When the parent is null, the element becomes the document element, and any `value` passed in is ignored. I'll move the text append after the if/else so it runs in both cases. The root-element path still throws a DOMException on a second call, and that behaviour stays as it is.

In the inner-content lookup, `getFirstElementByName(document, path+eleName)` is passed straight into `getXMLFormedString`. A missing element probably causes a failure there or in the later `indexOf` handling. I'll do the lookup first and return null when it finds nothing, which matches how a not-found case is naturally signalled.

In the path text lookup, `StringUtil.isBlank(nd.toString())` tests the node's toString. For DOM nodes that is typically something like "[#text: ...]", which is never blank, so whitespace-only text nodes were not skipped. Checking `nd.getNodeValue()` compares the actual text, which is also the value returned.

Tests should cover three things: a root element created with a value keeps its text; a missing path returns null; and a whitespace-only first text child is not returned.